The two update tests, the one for the update prompt and the one for the update check, each repeat the same setup. Each hands Play's update service to the app graph as a fake, marks this as a later run with the keyboard already chosen, and starts the main screen from the launcher. That copied block should exist once, so both tests start the app the same way and stay in step when the start changes.

Today AppUpdatePromptTest and AppUpdateCheckTest each do the same steps. They load a Koin module whose AppUpdateManager is the FakeAppUpdateManager, call laterRunWithKeyboardChosen, fetch the launch intent from the package manager, pause ShadowChoreographer, and build MainActivity with Robolectric inside a use block. Besides how each prepares the fake beforehand, only what happens with the activity afterward differs between them. I'll move this start into one internal top-level function next to AppUpdatePromptTest. It takes the fake and a callback that receives the MainActivity. Because it is internal and top-level, the check test in the same package can call it without extending a base class or using a JUnit rule. That keeps each test plain.

The helper fetches the application from RuntimeEnvironment itself. It must keep the same order as before: modules are loaded before the activity is built, the choreographer is paused, and the controller is closed by use. If that order changes, the fake may not be the instance that MainActivity resolves.

AppUpdateCheckTest then drops its now-unused imports: AppUpdateManager, laterRunWithKeyboardChosen, MainActivity, loadKoinModules, module, Robolectric and ShadowChoreographer. It keeps RuntimeEnvironment because it still builds the fake from the application. The prompt test's own imports still need a look for anything left unused. No behavior should change, so both tests should pass unchanged as they stand.